The city loading call in CityPresenter uses the one-letter methods `a` and `d` on the API observable. It is unclear what they do, and they probably don't resolve against the observable type the project uses. Cities should load through the standard reactive chain so the presenter builds and reads clearly.

`loadCities` takes `ApiHolder.getApi().getCities()` and passes `ResponseUnwrapper.unwrapResponse()` and `SchedulerTransformer.applySchedulers()` to a method named `a`. It then hands a `ServerSubscriber` to a method named `d`. Both names are unclear. From the arguments, they are meant to apply a transformer and to subscribe. On a normal RxJava observable those are `compose` and `subscribe`, so the chain probably fails to compile or at least misleads. I'll use those names and keep the explicit `<List<CityResponseJE>>` type arguments, the order of the transformers, and the subscriber body as they are.

I'm not adding a helper to wrap the chain, because this exact pattern repeats in many presenters. CityOpenPresenter, AreaCodePresenterImpl, CouponListPresenter, OccupationPresenter and others need the same rename, and a plain rename keeps them consistent. A test should check two things for `loadCities`. A successful response must reach `view.onCitiesLoaded(true, data, null)`. The returned subscription must still be registered through `addSubscription`.